The fling path in TaggedHolder checks the result of DecayAnimations.animateDecay against a project-local suspension marker, CoroutineMarker.COROUTINE_SUSPENDED. Kotlin suspend calls signal suspension with the standard library's marker, so this check can miss a real suspension and treat the marker as a FlingOutcome. The check should recognise the real Kotlin suspension marker, matching the rest of the codebase.

In the fling handler, the result of animateDecay is compared by identity with CoroutineMarker.COROUTINE_SUSPENDED. If it matches, it is returned as is. Anything else is cast to FlingOutcome. Kotlin suspend functions return the marker from kotlin.coroutines.intrinsics, which is probably not the same object as our local constant. When the animation really suspends, the identity check fails and the cast to FlingOutcome would probably throw a ClassCastException instead of letting the caller resume later.

The comparison should use IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the same fix going into SharedHelpers, the tasks, the repository and the tests. I keep the identity comparison and the early return unchanged and change only the marker. Other places that still reference CoroutineMarker or CoroutineState need a look so nothing mixes the two markers. A test should make animateDecay suspend and check that the fling returns the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED() without a cast error. A second test should check that a normal FlingOutcome still comes back unchanged.